Deleting a region root that was registered from a city-level administrative code removes too much. Registration stores the root as level 1, so the delete treats it as a province and also takes sibling regions under the same province prefix. Deleting a root registered from a city should remove only that city's subtree. Organisation editing and cascading deletion should also have test coverage through the API.

The region delete in SysRegionServiceImpl picks the code prefix it matches on from region.getLevel(). For level 1 it uses the first 2 characters of the code, for level 2 the first 4, and so on. registerRegionByXzq rebases the stored level to 1 at whatever root it registers. A root registered from 980100 is therefore stored as level 1, and its delete matches on "98", which reaches 980000 and anything else under that province. I could stop the rebase, but the stored level is probably relied on elsewhere. Instead I'll look the code up in SysXzqRegion and use its administrative level, falling back to the stored level when the code is not an administrative one, such as a custom region.

In the API test, after the batch delete leaves only 980000, I register from 980100, delete that root and assert that 980000 is still the only region. The mirror program test pins the same case with 990100. For organisations I add two checks. Saving an existing one with a different pid leaves f_pid unchanged. Deleting the root leaves nothing matching the test's filter, which proves sub-organisations go with it.